MoonPhasesCard no longer compiles. The shared card and data-table components now use different parameter names. The card should again build and show its header actions and the moon phase rows, each with phase name, date-time, description and icon, as before.

Right now MoonPhasesCard passes its content lambda to the wrapping card through a parameter called content. It builds each MODataTableItem with primary, secondary, tertiary and statusIconRes. Since this is the only file I'm touching, the rename most likely came from the shared card and MODataTable APIs. Those now probably expect headerActions for the slot next to the title, and label, value, description and leadingIconResId on each table item. The call sites here just didn't get updated. So the fix is a rename, not a redesign. The mapping stays the same: phaseName goes to label, dateTime to value, description to description, and iconResId to leadingIconResId.

I'm not adding any compatibility aliases in the shared components, because that would keep two vocabularies alive. The guard that shows a dash placeholder when series is empty stays untouched. A test or preview should check three things: a non-empty series renders each row's phase name, date-time, description and icon in the right positions; the header action shows in the card header; and an empty series shows no table.